Avatar and video uploads go through our own multipart "upload" call, and the client builds the file URL itself by joining the base URL, "upload/" and the returned key. We want uploads to speak the Qiniu upload protocol against our configured upload host and use the URL the server returns, so that storage paths are no longer guessed on the device.

Right now `SocialRepositoryImpl.upload` wraps the token and key as text parts and the file as a multipart part named "file", then posts them to the `uploadFile` endpoint. It turns the served key into a URL by prefixing `api_base_url` and "upload/". `UpdateInfoPresenterImpl` and `VideoEditPresenterImpl` both reach the upload through `UserService`. The video presenter also wraps the body in an okio forwarding sink and posts progress through a main-thread `Handler`. The weak spot is the URL assembly: the client assumes how the server lays out stored files.

Instead of patching that helper, I'm dropping the repository method and the `ApiService.uploadFile` declaration entirely. Each presenter gets a Qiniu `UploadManager` whose zone points at `api_base_url`. The token still comes from `fetchConfig` (or `App.uploadToken` for video). The URL is read from the response's "url" field. The SDK's progress handler replaces the custom sink and Handler. The `UserService` interface probably still declares `upload` and needs it removed, and callers elsewhere still need checking. One edge case is a non-OK response or a null JSON body: for the avatar this should show the "头像上传失败" toast and not call `onAvatarUploaded`. Tests should pin down that the URL is taken from "url", and that failure never reports success.